Several list adapters call their backing list homeItemBeans, a name that looks carried over from a home-screen adapter. DailyBillingAdapter holds daily bills, not home items. The list should be named for what it holds, so readers aren't misled about its contents.

DailyBillingAdapter takes a private List<PopularizeBillsEntity.BillsBean> named homeItemBeans. It reads from it in onBindViewHolder to fill the time, incentive and invite-new text fields, and returns its size from getItemCount. Nothing about these rows is a "home item"; they are billing entries. The same misleading name appears in CashRecordAdapter, OutcomeAdapter and IncomeAdapter. I'm renaming the field to bills here, and to records in those three, which hold IncomeExpenditureEntity rows.

This is a pure rename of a private constructor property, so behaviour stays identical. Callers probably pass the list positionally, but any call site that uses named arguments would break. It still needs a look across the project. The local itemBean can keep its name, since it is just the current row. No new test is needed beyond the adapters compiling and binding rows as before.